The courier's 快盆产品 list can open a pack and unpack it. It can also pack several picked boxes. Neither flow has end-to-end coverage, so a regression would go unnoticed. Two things need checking. Unpacking a pack reached from this list should return the user to the list and make that pack's boxes appear there again. Packing boxes chosen in the list should put them in one pack and take them out of the list, while boxes that were not chosen stay.

The existing pack-job tests already log in as the courier and drive screens through the phone helper. They check database moves with helpers such as hasMove and label. What they do not exercise is the box product list, the ActivityAuthorizationList reached from the left menu's 快盆产品 entry. Its filter box, et_filter, narrows the list by code. I want one test per direction of the pack relationship as seen from this list. The unpack flow opens pack P…5104 and confirms btn_unpack. It should land back on the list with 解包成功 visible, and filtering for K…5105 should show that box.

For packing, the same navigation repeats, so I factor it into a small helper, openBoxProducts. It logs in, opens the menu, and filters on the shared prefix of this test's box codes. The unpack test keeps its own steps because it filters on the pack code, not the box prefix. The packing test picks 5101 and 5102 through iv_right and 打包 and confirms. It then reads _packId from both labels and asserts they are equal, which pins down that both boxes really share one pack instead of only trusting the toast. The list should still show 5103 but no longer show 5102, so picked boxes leave and unpicked ones stay.

These fixtures probably depend on seed data with boxes 5101–5106 and pack 5104, which I still need to confirm. The box-record tests get a similar detail-opening check in the same spirit.